Two things are broken on the series detail screen. Tapping a trailer sends the user out of the app to whatever handles a YouTube watch link, when it should play in the app's own YouTube player. And the "similar" section never appears, even when there are similar titles to show. Trailers should stay in the app, and similar series should be visible whenever the list has entries.

Right now VideoAdapter.playVideo builds an ACTION_VIEW intent with a YouTube watch URL made from the video key. The existing SeriesDetailActivityTest pins exactly that data string. The app already has a YoutubePlayer activity, so I will point the intent at that class explicitly and pass the video key as the "youtubeid" extra, rather than keep the implicit intent. VideoAdapter is shared, so MovieDetailActivityTest's trailer assertion changes the same way. In both tests the check becomes: the component class is YoutubePlayer, and the extra equals the key, trl00002001 for the series and trl00001001 for the movie. The unused Uri import goes.

The similar section is hidden because SeriesDetailActivity explicitly sets similarLinearLayout to GONE inside the similarList.size() > 0 branch, even though the adapter is still built. The fix is to make it VISIBLE there. The series test already expects two items in recommendMovies_horizontal_listview. I will add an assertion that similar_linear is VISIBLE next to it, so the section can't quietly go hidden again while its list has entries. The empty-list path probably still needs a look, to confirm the section stays hidden when there is nothing to show.